The toolbar back-button setup in the view state classes only takes a non-null callback. A screen that wants the icon with no custom back handling, or wants to clear a handler it set earlier, cannot pass "no callback". It should be able to pass none and still have that replayed on reattach.

Right now `BlogDraftsListView$$State.initToolbarBackButton` takes `callback: () -> Boolean`. It wraps the callback in `InitToolbarBackButtonCommand`, runs it through `mViewCommands.beforeApply`, and returns early when `hasNotView()`. The command keeps the callback so it can replay it later. The callback is non-nullable all along that path, so no caller can say "no handler". The view interface method is probably being widened to `(() -> Boolean)?`. The state classes implement that interface, so each override has to match it, and each command's stored field has to be able to hold null.

I'm widening the parameter type and leaving the lambda signature and `Boolean` return as they are. A default no-op lambda would also compile, but it would change what the stored command holds, so I'm not using one. The same edit goes into every generated-style state class: PlatformsView, ChatView, HotLineView and the rest. Views that implement the interface still need a look so they handle null when they wire up the toolbar. A test should check that a null callback is stored, replayed on reattach, and passed through to the view unchanged.